Transit stopovers in the route maneuver list currently show on the generic "change" card, so they look like line changes and are not numbered. Each stopover should get its own card and be labelled with its order along the route, counting the first one as 1, so riders can tell their intermediate stops apart.

Right now the card adapter sends every TransitRouteSection whose action is neither the ride action nor WALK to the change card, so STOPOVER sections land there too. I'm adding a dedicated stopover layout, which means one more branch in the layout selection and raising getViewTypeCount from 4 to 5 so view recycling stays correct. The card also needs the stopover's ordinal. ManeuverItemData already holds m_route, so it is the natural place to compute it, rather than making the adapter track a counter across positions. That counter would break when views are recycled or bound out of order.

The method walks m_route.getManeuvers() and counts only transit sections whose action is STOPOVER. It matches the target by identity and returns the 1-based count, or 0 when the maneuver is not one of them. Tests should pin down the numbering when stopovers are mixed with walk and change sections, that the first stopover returns 1, and that 0 comes back for non-stopovers and for maneuvers not on the route.